The selection handling in Simplex compares the chosen key against bare numbers: 101 and 103 scroll entities, 107 and 109 scroll tags. This is hard to read and easy to break if the key codes move. The scroll actions should be referred to by meaningful names, with the same behaviour as today.

Right now the branch that decides between entity and tag scrolling checks `selected` against the literals 101, 103, 107 and 109, and against `tagEntitySwitch` and `entityTagSwitch`. The two switch values already have names and the four scroll codes do not. The comments ("101 / 103: scroll entities up / down") are the only place that says what they mean. I want the scroll checks to use names too, so the conditions read as intent and any change to the codes happens in one spot. I'll use `entityScrollUp`, `entityScrollDown`, `tagScrollUp` and `tagScrollDown`.

These names have to exist and hold exactly 101, 103, 107 and 109. Probably they belong wherever `tagEntitySwitch` is declared, possibly in Baseline, and I still need to check that. Every comparison keeps its structure: a switch still recalls the list without scrolling, down scrolls down, up scrolls up. The leftover numeric comments can stay or be trimmed. A test should confirm that each of the four codes still drives the same scroll direction on the right list, and that the switch codes still only recall.